The search screen still reads the saved watchlist and the bundled catalogue files (hollywood.json, webseries.json and the category files) through a small in-house JSON helper and a separate watchlist type holder. Both have unclear names and behaviour. The other screens that read the same data are moving to Gson, so this screen should read with Gson too. It should produce the same lists as today: the same watchlist matching, and an empty watchlist when nothing is stored. This matters so that every screen reads the watchlist in one consistent, understood way, and it lets the helper classes go away.

Right now the search task builds a `JsonParser` from the `json` package each time it reads something. It calls `fromJson` on the stored "arrayData" string together with `new WatchlistTypeToken().type` to get the watchlist. Then, for every entry in hollywood.json, webseries.json and each category and its video file, it builds a fresh `JsonParser` to turn the object into a `VideoDetails`, `Episode` or `Category`. What that helper and the type holder do internally is unclear. The other activities are switching the same kind of calls to `com.google.gson.Gson` and `TypeToken`, so this screen should follow. That way the watchlist is read the same way everywhere and the custom classes can eventually be dropped.

The plan is a direct swap. The watchlist is read with `new Gson().fromJson(json, new TypeToken<ArrayList<VideoDetails>>() {}.getType())`, which matches the form the other activities use. Each per-object read becomes `Gson.fromJson(obj.toString(), X.class)`. I could first parse the whole array with one typed Gson call instead of looping over `JSONArray`. But the loops also copy the raw "image" field and walk each series' episodes, and they still need the `JSONObject`, so I keep the current structure.

There is one snag in the category loop. It currently declares a new local `JsonParser gson`, while the outer `gson` from the watchlist read is probably still in scope in the same method. Whatever the types, a second declaration with that name would not compile. The simplest fix is to reassign the existing variable with a new `Gson()` rather than rename it. The `gson2` locals sit in their own loop blocks, so they can stay as they are. The existing null check after the watchlist read must stay. Gson returns null for a missing "arrayData" entry, and the code replaces it with an empty list so the matching loops still run. The imports change from `json.JsonParser` to the two Gson classes. I should check whether `WatchlistTypeToken` and `JsonParser` have any other users before deleting them.

A test should pin down a few things. With no stored "arrayData", the watchlist is empty and the search lists still fill from the JSON files. A stored watchlist round-trips into `VideoDetails` objects whose entries are still matched against catalogue items. `Episode` and `Category` objects parsed from the bundled files keep the fields that the screen relies on.